The translation code reads the stored language pair through TranslationPrefs accessors whose names do not say they return language indexes. This makes them easy to mix up with language codes at call sites, and it no longer fits the naming used across the module. The top content pane should read the stored pair through the index-named accessors, with no change in behaviour.

In the top content fragment, the stored pair is read in two places. When a result arrives, the stored destination becomes primaryLanguage and the stored origin becomes secondLanguage. These are compared with the result's ori/des indexes through isSameLanguagePair and isReversedLanguagePair. The top-pane TTS passes the stored origin to getLanguageCodeFallbackEn. Both values are integer indexes, but the accessor names hide that, which invites mistakes like handing one to code that expects a language code. The TranslationPrefs accessors are being renamed to getDesLanguageIndex and getOriLanguageIndex across the module. The bottom fragment, the input fragment and TranslationActivity switch over too, so the top fragment has to follow or it will not compile.

I am only renaming call sites here. The mapping stays the same: destination to primary, origin to second, and the English fallback for TTS (the bottom pane keeps its Spanish fallback). A test should confirm that a result in either direction of the stored pair is still shown, that an unrelated pair is still rejected, and that top-pane TTS still uses the stored origin language.